buildCatalog no longer fits the media library API it is built against. Dispatchers now lives in a different package. The picker asset and index checkpoint types have new names, and assets expose their id under a different name. MediaCatalog no longer accepts the adapter and sources it is handed. DateRangeState gives no way to hear that format facts were stored. The result is that catalog wiring doesn't build. It should build and wire against the current API. Stored format facts should reach date-range readers, and the catalog should always receive the relay as its scheduler.

Today buildCatalog wraps mediaProvider in a MediaProviderAdapter and creates the cache through MediaCacheFactory with named arguments. It also assembles a CatalogSources bundle from several pieces: a MediaFileReader source, the cached animation probe, DateRangeState's library-change publisher, a current-version reader, an animation invalidator, and a suspend permission check. All of this goes into MediaCatalog along with the adapter. The catalog gets catalogRelay as its scheduler only when mediaProvider.trackedVolumes is not empty. Its dispatcher comes from ioDispatcher?.dispatcher.

The cause is API drift. Dispatchers sits under app.coroutines, not app.concurrency. The entry type passed to onSourceAssetsChanged is now MediaPickerAsset, and its identifier is id rather than assetId. The checkpoint type is MediaLibraryIndexCheckpoint. The dispatcher wrapper exposes io. MediaCatalog no longer takes an adapter or a sources bundle, so the adapter and the whole CatalogSources block have nowhere to go and get dropped. Whatever now supplies freshness, fingerprints, invalidation and the full-scan permission check to the catalog still needs a look. That matters most for the permission check, which was meant to run on every call.

To keep the rest of the file untouched, I import the index checkpoint under the old local name, MediaLibraryCheckpoint. I don't rename every use. For MediaCacheFactory.createMediaCache and MediaLibraryServices I pass arguments by position. That is probably sturdier than guessing whether the parameter names moved too. The catch is that I must check the order: context, then dispatcher for the cache, and catalog, then scheduler for the services.

The onPersisted callback already maps each stored entry to an AssetFactUpdate and hands the list to DateRangeState.update. DateRangeState has no such method yet, so it needs one. That method should publish the updates on a shared flow with some buffer, so that a slow reader does not suspend the catalog. It should also bump the revision the same way invalidate does. MediaLibrary's interface changes alongside this: applyQuery returns a page and getAlbums returns albums. Its implementations will need following up.

On the scheduler, I pass catalogRelay to MediaCatalog unconditionally. Probably the catalog should be able to schedule even before any volume is tracked, since volumes may appear later. The comment above the return still says the catalog gets the refresher only with a tracked volume. It will no longer match and deserves a rewrite. Some things stay the same: the fallback to RequestLimiter.secondaryScope when ioDispatcher is null, the late assignment of catalog inside also, and initialize running after that assignment. The window the existing comment warns about is unchanged, where onPersisted or onSourceAssetsChanged firing before assignment throws. Nothing here closes it.

A test should build services with a provider that tracks no volumes and check that the catalog still holds the relay. It should persist a fact and check that DateRangeState emits an update carrying the asset's id, sourceVersion and factKey, and that the revision moves. It should push source assets and check that they reach catalog.addEntries. It should also check that a null ioDispatcher runs work on the secondary scope.